The spend-based loyalty campaign details show the wrong wording in two places. The point label's singular or plural form should follow the campaign's required point count. When one day is left before the progress period resets, the reset line should use the spend-based singular text, not the visit-based one.

In the spend-based branch, `text2` picks `pointLabelSingular` or `pointLabelPlural` by checking whether `requiredPointsCount - progressPointsCount` equals 1L. That is the remaining count, and it already goes into the primary text along with `text3`. `text2` is probably shown next to the required total. If so, a campaign needing ten points with nine earned would read as singular, and a one-point campaign with its one point earned would read as plural. I will switch the check to `requiredPointsCount == 1L`. I still need to confirm where `text2` is used, to make sure it really belongs with the required count.

The second problem is a copy-paste slip. `formatDaysUntil` receives the spend-based plural resource but `levelup_loyalty_details_visit_based_tertiary_text_singular` as the singular. I will pass `levelup_loyalty_details_spend_based_tertiary_text_singular` instead, and I need to check that this resource exists. Tests should cover a required count of 1 against larger counts, with progress varied, and check that the singular reset text comes from the spend-based resource.